The launcher's post-login setup and its error classification rely on repository and model APIs that have since changed. Favorites are loaded through an old sync call, the currency is read as a property, and the language is derived from the profile locale as if it were a device locale. A failed HTTP request is treated as a websocket error only when a protocol header list inside the response body says so. Bring the launcher in line with the current APIs. Load favorite IDs, pass the currency to cookie removers, and map the backend locale code to a language. Classify an HTTP failure as a socket error when the requested URL path contains a "websocket" segment, and otherwise fall back to FIREBASE.

When profileRepository.isDarkTheme() is true, the launcher syncs favorites. It then goes through Koin's getAll to set the user id, remove cookies for profileRepository.currency, set the currency and set the language. The language comes from Language.fromLocale(userProfile.locale). The user profile's locale is a backend code, not a device locale, so I should use Language.fromBackendCode. The favorites repository now exposes fetchFavoriteIds, and currency is read through getCurrency(). These calls are one-for-one replacements. I still need to check that fetchFavoriteIds keeps the same side effects as syncFavorites and that other callers elsewhere have been updated.

In the HttpException handler, the websocket check digs through response()?.body() and then connectionInfo and protocolInfo. An error body is typically not parsed into the success type, so that chain probably yields null and every failure drops to FIREBASE. Reading the raw response's request URL pathSegments keys the check on what was actually requested. Any null, such as a missing response, still falls back to FIREBASE. Tests should cover three cases: a request whose path has a "websocket" segment becomes a socket error, another path becomes FIREBASE, and a null response becomes FIREBASE. Another test should verify that the backend locale code maps to the right Language.